Across the app, Glide's CenterCrop, RoundedCorners and related classes are imported under aliases such as CropTransform and RoundedCornersTransform2, and in places under short names like g_2. This hides which Glide classes are in use. The imports and call sites should use Glide's real class names so the image-loading code reads plainly and is easier to maintain.

In PickedUpListAdapter, the logo image is loaded with centerCrop() and then a RequestOptions transform built from CropTransform() and RoundedCornersTransform2(FunctionUtils.getDp(6)). These names are only import aliases for Glide's CenterCrop and RoundedCorners. Nothing in this file conflicts with the real names, so the aliases only get in the way. I will import the two classes without `as`, call CenterCrop() and RoundedCorners(...) directly, and keep RequestOptions as it is. The order stays crop first, then the 6dp rounding, and the radius is unchanged, so the image should look the same.

The same aliases appear in other adapters, activities and fragments, including opaque names like g_2, n_2 and d_2, and aliases for RequestOptions, CircleCrop and DrawableTransitionOptions. I will change them all together so no alias is left behind. The SoldListAdapter comment that names CropTransform also needs updating. This is a pure rename, so a compile and a quick visual check of rounded thumbnails should be enough. Where I drop an alias, I still need to check the file for a clash with another class of the same name.